The download controller no longer builds against the rest of the app. It still uses the old camera image-format enum and the old event-code mapper location. It keeps its per-transfer counts in a connectivity-check class that belongs to analytics. It also relies on transfer helpers, such as the queue, image items and callback runnables, that live in another package and are not imported. Meanwhile the download queue and the gallery now refer to this controller directly. The controller needs to compile and agree with those callers. Its status reporting and format-based mode decisions must not change.

The controller currently types its two counters, idCounter and activeCounter, as ConnectivityCheck. It reads totalCount, failedCount, doneCount and processedCount from them. getStatus, handleItem and the two enqueue loops go through these fields inside synchronized blocks, while finishRequest and finalize only take the counter. decideMode and the HDR-parent substitution compare CameraItem.format against ImageFormat constants. handleItem maps errors through EventCodeMapper, imported from an `event` package. None of these names match what the surrounding code now uses. Other files in this change import the SDK enum as EosFormat and the mapper from app.util. ConnectivityCheck now sits under app.analytics as an analytics helper. The download queue already expects the controller's activeCounter to be a TransferCounters with a pending field.

The cause is that the transfer types moved and were renamed around this class, and it was left behind. DownloadQueue, ImageItem, TaskRunnable, CallbackRunnable, TransferCounters and the other helpers are in app.transfer, while the controller is referenced as transfer.DownloadController. That means it needs explicit imports for all of them. The fix is to import those types and switch both counters to TransferCounters. The field reads become total, failed, done and active. ImageFormat becomes EosFormat everywhere, and the mapper import points at app.util. I also need CheckboxAction and GpsLogDatabase imports, which the class body probably uses further down.

I could keep ConnectivityCheck as the counter type and add forwarding fields, or add a thin TransferManager-style adapter so the queue can keep its old owner type. Both options would leave two names for the same state. The queue and the gallery already point at DownloadController and TransferCounters, so anything in between would only hide the mismatch. Using the real counter type also means the queue's `pending` increment and the controller's total, done and failed checks lock the same object.

One mapping needs care. handleItem bumps processedCount, and I am moving that to active. I should check how TransferCounters defines active and isFinished, and make sure "active" there means items the controller has handled and not items in flight. Otherwise finishRequest could decide too early or never. The enum rename should be exact, and the constants in use (JPEG, HEIF, HDR_CR3, CR2, CR3) should keep their identity. The 0xFFFF aeMode bypass and the JPEG-only path to mode 2 must keep working. In the HDR substitution, a child whose parent is HDR_CR3 still gets swapped for its parent unless the debug save setting allows it.

Everything else has to follow the same names. The counters are constructed with `new TransferCounters(dc)`, so that constructor must take the controller. idCounter.getTotal() is used for item ids and must still exist. The queue's calls to getInstance, activeWork, handler, observer, notifyItem and isPullMode need matching members here, and I still need to confirm them in the rest of the class. It is also worth checking whether other callers of TransferManager remain.

A test should pin down getStatus. The documented case is total 5, done 3, failed 2, which gives 1. Total 5 with all 5 failed gives 4. A zero total must not count as all failed. A stalled counter reports 2 when not everything has failed. For decideMode, a JPEG, HEIF, HDR CR3 and CR2/CR3 item should each get the same mode as before, and aeMode 0xFFFF should give 1. A test for handleItem followed by finishRequest should show that completion fires only once every queued item has been processed.